The port-in account entry page cannot show the agreement or consent text that the server can send for it. The page model has nowhere to keep that text, so it never reaches the screen and is lost when the model is parcelled. The page should be able to show this agreement text reliably, including after the model is restored.

Today PortInAccountEntryPageModel holds a subtitle, a list of StatePRS states and a list of PortInAccountEntryFieldModuleModel field modules on top of the PageModel base, and it parcels them in that order. No field holds agreement text. Whatever converter builds this model has no place to put such a string, so the page can't render it. I'll add a plain String agreementText with a getter and setter, read and written as the last entry in the parcel. Keeping it last means the read and write order still matches for every field that exists now. The change is small because readString and writeString handle null on their own, so a page whose response has no agreement text still round-trips as null.

Other parts need work beyond this file. The converter that maps the server response probably has to fill the setter, and the view has to show the text and hide it when it is null. A test should parcel a model with agreementText set and with it null. It should check that the text, the states and the field modules all come back intact.